In the tag card's click handling, the red-point visibility check compares against the raw number 0, and nearby comments explain magic numbers ("0 is View.VISIBLE", "8 is View.GONE"). This is hard to read. The check should use the named visibility constant so the intent is obvious without explanatory comments.

Today `onValidClick` in `TagV2ClickListener` runs the follow action through `FollowActionHelper.processFollowAction`. It then checks whether `redPointView.getVisibility()` equals the literal 0. If it does, it saves `redPointSwitch` through `DiskCacheUtil.saveTagRedPointSwitch` and hides the dot with `View.GONE`. The `setVisibility` call already uses the named constant, but the comparison uses a bare integer. The comments make up for that by decoding 0 and 8. I'll compare against `View.VISIBLE`, which has the same value, so behaviour does not change: later clicks still skip the save once the dot is gone. With the constants named, I'll trim the comments to say only what the code does.

The card view in `FinServiceCardView` has the same kind of comment, mentioning "8 is GONE" and "INVISIBLE (4)", so I'll clean up that wording too for consistency. A test should pin the existing behaviour down. The first click with a visible dot saves once and hides the dot. A second click does not save again.